The reader's audio player wrapper is being reworked: the field holding the underlying player gets a new, more general name, and stopping playback becomes releasing it. The seek bar, which computes a target position and seeks on release, must keep compiling and working against the reworked wrapper.

Today `SeekBarListener` reaches through `reader.audioPlayer.mediaPlayer` three times. In `onProgressChanged` it checks that both the wrapper and that field are non-null. It then stores `getDuration() * I / seekBar.getMax()` in `progress`. In `onStopTrackingTouch` it calls `seekTo(progress)` on the same field. The wrapper's inner field is being renamed to `player`, probably because it should no longer read as tied to one specific player class. Once that happens, every access path through `mediaPlayer` breaks.

I keep the listener's logic exactly as it is: the same null guard, the same integer math, and the seek only when the finger lifts. I only redirect all three accesses to `player`. I could add a getter on the wrapper instead, but every other caller already reaches the field directly. So the minimal, consistent fix is to follow the rename.

The same rename has to land in the chapter click listener and the replay listener. The chapter listener also switches from `textbook.subtitles` to `textbook.lines`, and `AnimationEndListener` switches from `stop()` to `release()`. Other users of the old names may remain and still need a check. A test should drag the bar and confirm that on release the player seeks to duration times position divided by max.